When an answer row is collapsed, hiding the star and conversation icons now leaves their captions showing. The buttons now carry a word label beneath them, so the whole button has to come and go together. Otherwise collapsed rows show stray text where the buttons used to be.

Today setAnswerRowMode toggles the comment, the star, the conversation view and the spacer directly. The layouts now appear to wrap each button together with a word caption. For the star, that wrapper is probably what starClick refers to. The conversation view sits two levels deep, inside its badge stack, which itself sits in a column that also holds the word. Hiding only the icon views therefore leaves the captions visible. So I hide starClick, and for the conversation I walk up two parents from holder.conversation to reach the column. This matches how the invite adapter now hides a button's parent panel. Adding a new holder field for the column would be cleaner. But the cast through getParent().getParent() keeps this to the one method. I'll add a comment saying what that grandparent is, because the cast silently depends on the layout nesting.

The spacer logic stays the inverse of mode, and the comment toggling is unchanged. I still need to check that starClick really contains the star's word, and that the conversation view's grandparent is the column and not the row itself. If it were the row, collapsing would hide the whole answer. A test should cover both modes. With mode false, the star and conversation captions should be gone and the spacer visible. With mode true, both buttons should show with their words, and the spacer should be gone.